The OTP verification screen registers itself directly as the listener of the app-wide countdown timer. Because that timer lives on the application, it keeps a strong reference to the activity after the screen is closed. This leaks the activity and lets ticks reach a destroyed screen. The countdown should keep driving the visible screen while it is alive, and closed screens should be released.

In setupTimer, BaseVerificationOtpActivity passes itself to dabangApp.timerHelper.setTimerListener. The timer helper hangs off the application object and outlives any activity. So once the activity is finished, the helper still holds it as TimerListener, probably until the next screen sets a new listener. That keeps the whole view hierarchy and binding in memory. Tick and finish callbacks can also arrive on a destroyed activity and touch views that are gone. I could clear the listener in onDestroy, but I'd need to check that TimerHelper supports unsetting. A blind clear could also wipe a listener that a newer verification screen already registered, because the new activity's onCreate can run before the old one's onDestroy.

So I'll wrap the activity in a small private listener class that holds it through a WeakReference. onTimerTick and onTimerFinished forward to the activity only if it is still reachable and isDestroyed is false. Nothing else has to change: the activity keeps its own onTimerTick and onTimerFinished. The timer helper holds the wrapper strongly, but the wrapper holds the activity only weakly, so its referent can be collected once the activity is gone. After that, callbacks quietly do nothing. The countdown itself keeps running, so a later screen resumes through currentDuration.

A test should finish the activity, let it be garbage-collected, and confirm that it is collectable. It should also check that further ticks and the finish callback don't crash and don't reach the destroyed instance.